Plugins have no way to add their own lines of text to the maps' info labels. Mods want to show things like a biome reading or a custom status there, refreshed on a timer, next to the built-in ones. Client plugins should get a chance, once they are loaded, to register such info slots with the maps.

Today loadPlugins constructs each client plugin the loader found and hands it the client API. A plugin that throws is logged and skipped, and so is a dev-only plugin while dev plugins are off. After the loop nothing more happens, so plugins have no moment at which to contribute info slots. The API side is getting a registry event whose registrar takes an id, fallback text, a refresh interval and a text supplier, plus a client event-registry entry that EventBus dispatches to. What this class still needs is to fire that event once, after the loop, with InfoSlotFactory as the registrar.

I post it after the loop rather than inside it. That way every plugin that initialized has already subscribed, and a single post reaches all of them. Plugins that failed or were skipped never subscribed, so they simply register nothing. A test should check that a listener subscribed during a plugin's initialize receives the event exactly once, and that its registrations reach InfoSlotFactory. Whether InfoSlotFactory handles duplicate ids still needs a look.